Reading video metadata and grabbing frames with MediaMetadataRetriever is copy-pasted across the publish presenter, the cover picker, the private-range screen and the edit manager. Each copy repeats the same setup, error handling and release, with small differences in how numbers are parsed and what is logged. One shared, consistent way to read a video's duration, rotation or a frame is wanted, so fixes land everywhere at once.

In VideoPublishPresenter, frameAt opens a MediaMetadataRetriever, grabs the OPTION_CLOSEST_SYNC frame at positionMs * 1000, logs any RuntimeException and returns null. rotation does the same dance to read METADATA_KEY_VIDEO_ROTATION and falls back to 0. VideoCoverActivity, VSPrivateActivity and VideoEditManager carry near-identical copies. AndroidUtils already holds getVideoDimension with this pattern, so I'll put two general helpers there: getMetadata(path, key), returning a long and 0 on a missing value or failure, and getFrameAt(path, positionMs), returning null on failure. A per-field helper like getDuration or getRotation would multiply methods for no gain, because the callers differ only in the key.

Parsing as a long suits both duration and rotation. The int callers, rotation here and duration in VSPrivateActivity, cast the result. Rotation is a small value, so nothing changes there. A duration beyond int range used to fail Integer.parseInt and give 0, and the cast now truncates instead, which is probably moot for real clips. The cover screen's log tag changes from "cover frame" to the shared message. The MediaMetadataRetriever import stays here for the key constants. Whether Logger is still used in this file needs a look. A test should check that a bad path gives 0 from getMetadata and null from getFrameAt, and that a real clip returns its rotation and duration.